In the ad request builder, the local that holds the result of NetworkUtil.getNetworkType is named `ctyp`, which says little about what it holds. It should get a descriptive name so the "conn" mapping reads clearly. Request parameters must not change.

Right now the method stores the value of NetworkUtil.getNetworkType(activity) in `ctyp`. It then maps that value to the "conn" request parameter with a chain of nested conditionals. "wifi" becomes "1", "2g" becomes "2", "3g" becomes "3" and "4g" becomes "4". Anything else, including null, becomes "5". The cryptic name forces a reader to trace back to the assignment. I'm renaming it to `networkType`, in line with the similar cleanups that give descriptive names to locals like `downloadId`, `status` and `interval` in other classes.

This is a pure rename. I'm keeping the ternary chain as it is rather than rewriting it as a switch or lookup table, so the null handling stays the same. The "wifi".equals(...) style already handles a null result and still sends "5". No other code should read this local. A test should pin "conn" to "1" through "4" for the known strings and to "5" for null or unknown values, both before and after the rename.